When the payment sheet opens on a product or subscription purchase that the store has already created, it does not know which invoice to load. Only an invoice purchase passes its id to the sheet, so the loading screen starts without one. The sheet should load the created purchase's invoice in both kinds of flow. It should also provide the payment configuration and the mobile one-time-code handling that its screens expect to find in the graph.

Right now, on a fresh start, the fragment reads the state of the WelritecStateManager. It copies an invoice id into the InvoiceHolder only when that state is a PurchaseState2, taking the id from flowArgs. ResultAwaiter can now start a product flow. It sets a SubscriptionStartedState and then calls handleSuccess with the created purchase's invoice and purchase ids. The state manager is probably in SubscriptionInvoiceCreatedState by the time the sheet opens. The cast to PurchaseState2 fails there, so the holder gets null, and LoadingFragment has no invoice to fetch.

I keep the invoice flow's path as it is and fall back to the invoiceId of SubscriptionInvoiceCreatedState. A single elvis chain covers both flows. Any other state still yields null, as it does today. I considered changing LoadingFragment to read the state itself. That would spread knowledge of flow states into the loading screen, and the holder is already the single place the id lives. The assignment stays inside the savedInstanceState check, so a restored fragment still keeps its previous holder value.

buildGraph also leaves slots empty that the product screens probably need. Slot 4 gets a PaymentConfigProvider built with a Json that ignores unknown keys. Slot 9 gets a MobileBOtpCodeInteractor built from slot 7, cast to InvoiceHolder, and from an InvoiceNetworkClient. I still need to confirm that invoiceClient is reachable in buildGraph and that slot 7 really implements InvoiceHolder. Tests should check that the holder gets the invoice id on both flows, that it stays null in any other state, and that the graph resolves slots 4 and 9.